The sticker list loads its pages from the old storage helper and not from the app's current cached sticker name source. That leaves the paged list out of step with the rest of the app. Sticker pages, still 18 at a time, should come from the current source so the list shows accurate data.

Right now StickerSourceImpl asks StickerFiles.loadStickers for up to 18 stickers after this.nextKey. It stores pair.first as the next key, logs the size of pair.second and returns pair.second. I want to keep that contract exactly: same page size, same next-key handling, and a non-null list in pair.second, because its size is read right away. So I only swap the call to the cached name source, StickerNameCache.INSTANCE.loadPage, and import that class in place of StickerFiles. I still need to check that loadPage returns a Pair with the same shape, including what it gives for a null key on the first page and for the last page.

Along with this, the paging adapter's areItemsTheSame currently returns true for every pack. It should compare identifier, so DiffUtil stops treating different packs as one item. A test should check that paging continues through nextKey and that two packs with different identifiers are diffed as different items.